Screen-dimension lookups across the views go through a mix of helper names. The frames grid adapter, for one, asks ScreenUtils for the screen width through a call other code is moving away from. It should read the width the same way as everywhere else, and the grid cell sizes must stay exactly as they are now.

Right now the adapter computes cellWidth from ScreenUtils.getScreenWidth(context). It subtracts cellMargin times FramesDisplayLayout.columnCount and twice the padding, then divides by columnCount. The other views are being moved onto ScreenUtils.getScreenSize(context), which returns an array, and onto dp2px. So this call probably needs to move as well, or it will be the odd one out against the helper's remaining surface. I still need to check whether getScreenWidth is going away entirely. I'm not adding a local wrapper or a separate width method. The other callers index the array directly, with [0] for width and [1] for height, as RefreshButtonView does.

Only the source of the width changes. The margin and padding subtraction, the float division and the int truncation all stay the same. A test should pin the example from the comment: at density 3 on a 1080px-wide screen, each cell comes out at 240. It should also confirm that index 0, and not the height, feeds the calculation.